The library recommend dialog builds its view models, visibility tracker and list controller, and reacts to its two streams (books just added, shelf full), through anonymous lambdas written inline in the constructor and in onViewCreated. The rest of the library screen is moving to small named initializer and subscriber classes. This dialog should follow the same pattern so its wiring reads and is navigated like its neighbours. Behaviour must not change: everything is still built lazily on first use, added books still show as added, and a full shelf still shows the "library full" toast.

Today the constructor wraps four things in LazyKt.lazy with inline lambdas. The recommend view model comes from a ViewModelProvider on the fragment with a LibraryViewModelFactory fed recommend.data and 0. The analytics view model comes from a provider on requireActivity() with AppViewModelFactory.INSTANCE. The tracker is EpoxyVisibilityTracker::new, and the controller is RecommendDialogController::new. In onViewCreated, one Function1 lambda pushes the ids from addedSubject into the controller's setBookIds. Another lambda shows the library_book_full toast when errorSubject emits. Both are wrapped in Function1Consumer with tags 4 and 5 and added to the CompositeDisposable.

Neighbouring code such as LibraryViewModel and RecommendDialogViewModel is switching the same kind of lambdas to named classes: subscribers that hold their owner, and INSTANCE singletons when nothing is captured. I'll do the same here. The view-model, analytics and controller initializers, plus the two stream handlers, each take the dialog. The visibility tracker captures nothing, so it can be a shared singleton. I prefer this to keeping method references where they still compile, because the goal is uniformity: every lazy and every stream handler in this screen looks the same. I need to write these classes, or check whether they already exist, in the dialog's package. Each must do exactly what its lambda did, including the cast of the emitted ids to a List<Integer>.

The main edge case is timing. The comment promises that nothing is built before onViewCreated asks for it. The analytics initializer must call requireActivity() only inside its invoke, never when it is constructed, or the dialog would fail before it is attached. The same applies to the view-model initializer reading recommend.data. The controller initializer now receives the dialog, so I should check that it does not touch the view or context early. The toast handler uses requireContext() and getString. That holds because the subscription lives in disposables, which I believe is cleared when the view goes away, but that is worth a look.

A test should check three things. Constructing the dialog creates no view model. An emission on addedSubject reaches the controller's setBookIds with the same ids. An emission on errorSubject shows the library-full toast. It should also confirm that the analytics view model is still scoped to the activity.